The generated view binding for BankCardDetailActivity does not fit the ButterKnife library the project builds against. It calls helpers under `butterknife.a` with unclear one-letter names instead of the library's normal lookup and click-listener classes. It also has no usable way to release its bindings, even though it implements `Unbinder`. The binding should look up the four text fields and wire the submit button through the standard ButterKnife API. Calling `unbind()` should clear everything the binding holds, and a second call should fail clearly.

The constructor fills `mBankTextTv`, `mBankCardTv`, `mRealNameTv` and `mCreateTimeTv` through `b.a(...)`. It fetches `btn_submit` the same way, keeps it as `submitButton`, and attaches an anonymous `a` whose `a(View)` method calls `target.submitClick()`. It is unclear what these one-letter classes are meant to be, and the real library exposes `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `DebouncingOnClickListener.doClick` for this job. The class implements `Unbinder`, but nothing follows the constructor. So the library's contract is unmet, and the activity cannot drop its view references or the listener that captures `target`.

Other bindings in the project need the same conversion, including BindAliActivity, UpdateLoginPwdActivity and PayDealActivity. I want this file to match them exactly rather than wrap the odd helpers in a local adapter. Matching the library's own generated shape keeps every binding consistent and drops any dependency on names the library may not provide. The debouncing listener is still wanted here because it stops a double tap on submit from firing `submitClick` twice.

For `unbind()`, I copy the usual pattern. It reads `this.target` and throws `IllegalStateException("Bindings already cleared.")` if that is already null. Otherwise it nulls the four text fields, removes the submit listener, clears `submitButton`, and finally clears `target`. I mark it `@CallSuper` so any subclass binding still runs this cleanup, which adds the `android.support.annotation.CallSuper` import. The project probably already has the support annotations dependency, but that needs a check. A test should confirm that after construction the four fields are non-null and a click on `btn_submit` calls `submitClick`. After `unbind()`, the fields should be null and the button should have no listener, and a second `unbind()` should throw with that message.